The editor's emoji picker dialog is only a bare EmojiPickerView at a fixed height. It has no header and no buttons, so the only way to leave it is to dismiss the whole window, with nothing visible to say "close" or "done". It should look like the editor's other bottom dialogs: the picker sits inside a proper layout with a close control and a done control. Picked emojis still go in at the cursor of the active text box, and closing still hands focus back to the editor. Users need a clear way out of the picker that matches the rest of the editor.

Today DialogHolder's emoji constructor builds an EmojiPickerView in code. Its own lambda reads the public editText field and inserts each emoji at the start of the selection, clamped at zero. It then calls setContentView on a plain Dialog with MATCH_PARENT width and a height of 320dp, converted through NoteUtils.dpToPx and a glide helper. There is no chrome around the picker and no buttons. The fixed height lives only in code, so the look cannot be tuned in XML the way the other dialogs are. The other dialogs, such as the palette opened from Nd, inflate a layout and hook up a close button.

I plan to inflate R.layout.dialog_emoji and find R.id.emoji_picker inside it, then set the whole root as the dialog content. The size then comes from the layout, and the dpToPx/b0 call and the NoteUtils import go. The inline lambda moves into an InsertTextConsumer that holds this DialogHolder and reads the target at pick time, so a target set after construction is still used. The emoji_close and emoji_done views each get a DialogDismissClickListener, with kind 0 and kind 1. Whatever the two kinds do beyond dismissing still needs checking when I write that class, along with how focus is handed back through the EditorStyleListener. I am retyping the field to a generic inputField Object so the holder no longer depends on StyledEditText. That means InsertTextConsumer has to check the type or cast before it inserts, and every caller that used to set editText must now set inputField.

Edge cases to keep. If inputField is null, a pick does nothing. If the selection is negative, the insert position is clamped to zero. The layout file has to contain emoji_picker, emoji_close and emoji_done, or findViewById returns null and the dialog crashes when it is built. The window code after setContentView stays as it is. A test should check three things. A picked emoji lands at the cursor of the assigned field. Nothing happens when no field is set. Both buttons dismiss the dialog.